This session callback class does its null checks, its main-thread checks and its coroutine failure wrapping through a class named FileHasher. That class has nothing to do with hashing files. Anyone reading the cast session handling has to open that class to learn that these are plain precondition and Result helpers. It also keeps unrelated code tied to a hashing class that the project is trimming down to only the movie hash. I want these call sites to use the library helpers they actually stand for, with exactly the same behaviour.

Right now the adapter imports media.FileHasher and uses it for three unrelated jobs. FileHasher.checkNotNull guards tracker.g before an event is built, the tracker's analytics object before analytics.a(trackedSession), and the CastContext instance before its options are read. FileHasher.checkMainThread("Must be called from the main thread.") guards both reads of CastContext. In the failure branch, FileHasher.createFailure(exception) wraps the exception before it goes to TaskContinuation.resume. None of this touches file hashing. The name only misleads, and the class probably forwards these calls to the Play services precondition helpers and to Kotlin's Result helpers.

The same pattern runs across the project. In other places a FileHasher stands in for FirebaseRemoteConfig, for ResultKt.throwOnFailure, for Preconditions.checkNotNull, for CloseableKt.closeFinally and for creating a coroutine scope. The hashing.FileHasher class is being cut back to its real job, computing the movie hash for subtitle search. This file is one more caller that needs to stop depending on a FileHasher for things that are not hashing.

I could rename media.FileHasher to something accurate and keep it as a thin shim. That would still leave an extra indirection with no added value. I could also switch to Intrinsics.checkNotNull, which other code already uses, but that is Kotlin's own null check, and its exception type and message may differ from what the current helper does. The closest match is to call Preconditions.checkNotNull and Preconditions.checkMainThread directly, along with kotlin.ResultKt.createFailure. AdsHelper already uses Preconditions.checkNotNull in the same way, and the coroutine classes call ResultKt.throwOnFailure directly. So I replace the media.FileHasher import with those two and change every call site in the file.

Behaviour has to stay identical, and that is where I need care. I still need to confirm that media.FileHasher.checkNotNull and checkMainThread throw the same exception types as the Preconditions versions. I expect a NullPointerException and an IllegalStateException carrying the given message, but I should check that rather than assume it. Order matters as well. The comments say the null check on tracker.g fires before any event is built, and that the main-thread and CastContext checks throw before created.b is set. Each replacement sits in exactly the same spot, so those orderings do not change. For createFailure, the continuation must still receive a failed Result whose exception comes back out when the receiver calls throwOnFailure. If the old helper returned some other wrapper, resume would behave differently. I should also check that other classes named FileHasher, such as the ones in d5 and support, are not touched by this file.

Beyond this file, once no callers of these methods remain, media.FileHasher's helpers can go, the same as the ones removed from hashing.FileHasher. Whether anything else still calls them needs a look across the project before I delete them.

Tests should pin down the following:
- A resumed or suspended session with no held tracker.g throws before any event is built or logged.
- A null tracker analytics object throws before analytics.a runs.
- The CastContext path throws when called off the main thread or when CastContext.instance is null, and created.b stays unset in both cases.
- A restored session still sets the shared counter to its stored id plus one.
- The failure branch resumes the continuation with a result that rethrows the original exception.